The MainActivity fields are confusingly named. The station name clicked on the map is stored in `cityName`, and the one-shot "skip the marker refresh on this map move" flag is called `voiceReady`. The names should say what each field actually holds so the marker-click and map-status code can be read and maintained correctly.

When a marker is tapped, MarkerClickListener records the station's name in `activity.cityName`. It also sets `activity.voiceReady = true` just before `setMapStatus` recenters the map. MapStatusChangeListener then checks `voiceReady`. When it is set, that listener skips `refreshIfMoved`/`updateMarkers` for that one move and clears the flag. The comments already say what the flag really does, and it has nothing to do with voice. `cityName` holds a station name, not a city. I'm renaming them to `stationName` and `movingToMarker`.

The field block in MainActivity is also being reorganised. Unused fields such as `pendingLongitude`, `keyword` and `searchPending` give way to `currentLatitude`, `direction`, `screenCity` and others. Every reader of the two renamed fields has to move with them, or the build breaks. That includes the comment in MapStatusChangeListener, and probably whatever reads `cityName` for navigation, which still needs a look. The ordering matters and must stay as it is: set the flag before `setMapStatus`, clear it in the listener. A test should confirm that tapping a marker recenters without a marker refresh, and that the next manual pan refreshes normally.